Text pictures rendered from text always come out as black text in the default font on a plain background colour. The style that users pick for text pictures (a background image, a font, a text colour and a line spacing) is ignored. The rendered picture should reflect that chosen style so that the output matches what the user configured.

Right now the renderer in Tools creates an ARGB_8888 bitmap and fills it with bgColor. It then draws a StaticLayout with a TextPaint that is hard-coded to Color.BLACK, uses the default typeface and has no line spacing set. The chosen style lives in BasePicInfo as static fields: bitmap, tf, fontColor and fontLineSize. Nothing here reads them, and that is why the user's choices never reach the image. I will read those fields directly rather than add parameters to the method. That keeps the existing callers unchanged, and it matches how the rest of the text-to-picture code probably shares its state, though I should check how those fields get set.

I keep the bgColor fill and then draw the background image on top of it, scaled into a Rect covering the whole bitmap. If no image is set, the plain colour still shows. The image may have a different aspect ratio, and it will stretch; I accept that for now. A null typeface keeps the default. fontLineSize goes in as the extra spacing, with the multiplier left at 1f. A separate UI test needs adjusting because pager pages off screen were being collected. A test should check that the text colour and the background pixels come from BasePicInfo, and that a null bitmap or null typeface does not crash.